The delete step in the instrumented UI test is unreliable. After long-pressing a note and choosing 删除, the test tries to tap 确认删除, but it can hit the dialog's title, which has the same text, instead of the confirm button. The delete is then never confirmed. The test should press the actual button.

Today `tap` waits for the text to appear and then clicks the first on-screen node, across the unmerged tree, whose label matches. The confirmation dialog shows 确认删除 twice: once as its title and once as its button. The title comes first in node order, so the click lands on non-clickable text and the deletion never happens. The store's busy and error assertions that follow then check a delete that never ran.

I could give `tap` a parameter or add a clickable-only filter. The smaller fix is to take the last matching on-screen node, since a dialog's button comes after its title. For labels that appear only once, first and last are the same node, so other callers probably behave as before. I'll document that assumption on `tap` and note it at the 确认删除 call. The delete test then pins the behavior: after confirming, `store.busy` clears and `store.error` is null.